In DragHoverController, the vertical adjustment applied when the drop target is the dock is written out twice: once when computing the insertion position during hover, and again when computing the drop coordinates for a folder item. Each copy carries its own comment. Both spots should share one definition so the dock offset cannot drift between them. Drag-and-drop behaviour must not change.

Right now, when `target == activity.getDockBar()`, two code paths compute `target.getTop() - launcher.systemBarHeight`. The hover/insert path assigns it to `yOffset`, which starts at 0. The folder-drop path adds it onto `dropY` after summing `dragPoint.y`, `launcher.gridTop` and `folderOffset.y`. The arithmetic is the same in both, so this is a maintenance risk, not a bug. If someone later adjusts the dock offset in one place, hover placement and the final drop would disagree for dock targets.

I'll add a small private helper that takes the `PageView` target and returns the dock offset, or 0 for any other target. The comment moves onto the helper. Both call sites then use it. Since the result is 0 for non-dock targets, `dropY` can be one expression. A `yOffset` field or an inline ternary would also work, but a method keeps the identity check and the comment together. No other files need changes. A test should confirm that dock targets still get the offset of top minus system bar height in both paths, and that page targets get none.